The game-finish popup is currently named `DialogGameFinish1`. The trailing "1" makes it look like a numbered variant or a leftover copy, not the single finish dialog every game uses. I want it to go by a plain, descriptive name everywhere it is used: the jigsaw base activity and all the other game screens. The popup's behaviour must stay exactly as it is today.

Today `GameBaseActivity` imports `com.branelia.widget.DialogGameFinish1` and implements its nested `GameFinishDismissInterface`. In `onGameFinish` it records the played word, plays a random finish sound, and shows the dialog at the decor view's root with `Gravity.NO_GRAVITY` at 0, 0. The other game screens and `LogicViewListener` use the dialog the same way, so this is a pure rename. It is unclear why the class carries the "1". The cleanest fix is to rename the widget class itself to `DialogGameFinish` rather than add a wrapper or alias, because nothing else appears to depend on the numbered name.

Because Java ties the class name to its file, the widget file has to be renamed along with every reference. That covers the import, the `implements` clause, and the constructor call, in this file and in each game activity. The dismiss callback methods the activities implement should stay untouched. I still need to check layouts, ProGuard rules, and any reflection or string references for the old name. No behaviour changes, so a successful compile plus finishing one game and seeing the popup and its dismissal work the same is enough.